The text-drawing helpers in Draw test anchor bits with bare numbers (1, 2, 8, 32). Readers have to remember what each number means and check it by hand against the MIDP Graphics anchor constants. Please make these checks self-describing so the horizontal and vertical placement logic can be read and reviewed at a glance. Drawing behaviour must stay exactly the same.

The two drawText overloads and drawLine all place text by masking the anchor against literals. The single-line drawText moves y up by the font height when bit 32 is set. The wrapped-block overload moves y up by half the block height for bit 2, or by the whole block for bit 32. drawLine moves x left by half the string width for bit 1, or by the full width for bit 8, then always draws with TOP | LEFT. These literals are the values of Graphics.HCENTER (1), VCENTER (2), RIGHT (8) and BOTTOM (32), so I can swap each for the named constant. The result is identical and the meaning becomes obvious. drawLine already refers to Graphics.TOP and Graphics.LEFT, so the named form also matches the code next to it.

I don't want to restructure the conditionals or add local helpers. The ternary ordering matters: VCENTER is checked before BOTTOM, and HCENTER before RIGHT, so a combined anchor keeps the same priority. The doc comment about VCENTER on the single-line path stays accurate, since that path still ignores VCENTER and places the text as if anchored at TOP. A test should draw with anchors such as 3, 17 and 40 (BOTTOM|RIGHT) and confirm the drawString coordinates are unchanged.